The theme preview detail screen still refers to things by unclear names. It computes its resource key, and the key in its "com.zenlanor.elegant.delete" broadcast, through com.u2bd.u2bb.u2bd.u2bb_2.ʻ. Its recommend request is a com.android.volley.u2bb.u2071, cancelled with request.ˆ(). It also imports the old support-library ViewPager. Sibling screens use yet other hashers for the same job. I want this screen on readable, standard names: one shared file-key hash, Volley's stock JSON request, and the AndroidX ViewPager. Behaviour must not change, because existing downloads, prefs and broadcast receivers depend on these keys matching exactly.

Today this activity hashes themeInfo.fileKey in two places. In onCreate it becomes resourcePath, and in the delete path it becomes the "key" extra of the delete broadcast. Both go through u2bb_2.ʻ, a helper whose name says nothing about what it does. Other parts of the app do the same job through DownloadFileNameKeys.fileNameOf, NameHasher.hash, or that same u2bb_2.ʻ. BaseDetailsActivity uses DownloadFileNameKeys.fileNameOf to find the ".amr" file, and WallPaperBrowseActivity compares NameHasher.hash against the in-use wallpaper id. I am moving every one of these call sites to a single Md5Hasher.hash. That only works if it returns exactly the same string as each helper it replaces. Otherwise stored file names, AppPrefs entries and the receivers listening for the delete broadcast stop matching. Those old implementations probably all compute the same digest, but I still need to confirm it against each one before removing them.

For the network request I am switching to Volley's toolbox JsonObjectRequest instead of keeping the unclear u2071 type. Its constructor takes a request body between the URL and the listener, so I pass null there. I keep method 1 and the null error listener as they are, and the PreviewResponseListener stays the success listener. The request still goes through ThemeDataManager.addRequest with the same forceToServer flag. In the destroy path, request.ˆ() becomes the standard cancel(), so a pending recommend request still won't call its listener after the activity is gone.

The ViewPager import moves to androidx.viewpager.widget. That is part of the wider AndroidX move, which also touches WallPaperBrowseActivity and the loader imports in WallPaperNativeActivity. The build needs the AndroidX dependencies and whatever migration settings the project uses, and that still needs a check.

A test should pin down three things. First, Md5Hasher.hash on known inputs matches the names of files already stored under the old helpers. Second, resourcePath equals the key sent in the delete broadcast for the same themeInfo. Third, destroying the activity with a request in flight cancels it, so the listener never runs.